The editor activity gets its toolbar, fragment container and action-bar background identifiers from scattered helper classes (IdResources, ColorIds). Other activities and views take the same kinds of identifiers from helpers of their own (Ids, ViewIds, ViewIds3, Layouts, StringIds). So one identifier such as the toolbar id can come from several places, and it is hard to tell whether they all agree with the real resources. The editor activity should refer to its view ids and its color directly through the app's generated resource class, the same way the other screens are being moved over.

Right now EditorActivity's onCreate finds its toolbar with IdResources.toolbar. It passes ColorIds.actionBarBackground to ContextCompatHelper.getDrawable for the action bar background. It commits the EditorFragment into IdResources.fragmentContainer under FRAGMENT_TAG. Each of these indirection classes is just a holder for an int that should match a generated resource. Sibling screens like CountryListActivity, ImagePickerActivity and CommunitySettingsActivity are moving from their own holders to com.elbelia.android.R, so I want this activity on the same single source. That way nothing can drift.

I'll import com.elbelia.android.R and use R.id.toolbar, R.id.fragmentContainer and R.color.actionBarBackground. I'll drop the imports for IdResources and ColorIds. I'm deliberately not touching LayoutResources.screenLayout or DrawableIds.upIndicator. Those aren't part of this narrow step, and the layout name probably doesn't map directly to an R.layout entry without checking. Moving them too would widen the risk. One thing to keep in mind: the background is a color resource passed to getDrawable. That is how it works today, and I'm keeping it exactly as it is.

Where I have to be careful is whether the R names match. The ids toolbar and fragmentContainer, and the color actionBarBackground, must exist under those names in the resources used by the layout inflated here. Otherwise compilation breaks, or findViewById returns null and checkNotNull on the action bar fails. I should check whether IdResources and ColorIds still have other users before deleting them. A test should start the activity and assert three things: the toolbar becomes the support action bar, the EditorFragment is attached in the fragment container under FRAGMENT_TAG, and recreation reuses the fragment instead of adding a second one.